The origin-selection map screen has two problems. First, its map and view-binding calls use single-letter method and field names (on the map controller, ButterKnife and the tile source factory) whose meaning is unclear and that do not read as the libraries' public API. We want them to use the real osmdroid and ButterKnife calls so the code is readable and maintainable. Second, the address label joins the two street names with " e " for the wrong reason: it checks the first street for "I" and the second only for "i". The connector should follow the second street's initial, in either case.

Today, whenever this activity centres the osmdroid map, it calls `mapController.a(18.0)` and then `mapController.a(...)` with a `GeoPoint`. This happens in the location callback, in the handler for a stored position, when centring on the last GPS fix, and in `onCreate` for `positionOrigen`. The same unclear name covers two different operations, and only the argument type separates them. From the surrounding intent I read the double overload as setting the zoom and the point overload as animating the camera to the point. `onCreate` also calls `ButterKnife.a(this)`, and when the token check's `status` callback gets `false` it falls back to `TileSourceFactory.a`. None of these say what they do.

I am replacing them with the public names: `setZoom`, `animateTo`, `ButterKnife.bind` and `TileSourceFactory.MAPNIK`. Each call site keeps its order, zoom first and then the move. Each keeps its zoom values as well: 18 here, 17 in the base class. I am using `animateTo` and not `setCenter` for the point calls. That matches how `BaseMapActivity.centrarMapa(geo, animado)` already tells the two apart, with the unclear `a` for the animated case and `b` for the direct one. This screen always used `a`, so the animated move is what it has been doing. The base classes need the same treatment so the module reads consistently. In `BaseMapActivity` and `BaseMapOsmActivity` that means the `centrarMapa` variants, plus `mapView.j()` and `mapView.k()` in `onPause`/`onResume`, which become `onPause()` and `onResume()`. The new `MainActivity` and the `MapViewConfig` helper already use the public API. Other callers of these single-letter names in files I have not changed still need a look.

The connector bug is separate. In Spanish "y" becomes "e" before a word that begins with an "i" sound. The word that follows the connector is `calleSecundariaDestino`, not `callePrincipalDestino`. The current condition tests the main street for an uppercase "I" and the secondary street only for a lowercase "i". So "Imbabura y Bolívar" wrongly gets " e ", and a secondary street written "Isabela" is missed. The fix tests `calleSecundariaDestino` alone for both "I" and "i", and I am updating the comment to match. The alternative of lowercasing the string first is equivalent. Two `startsWith` checks are clearer and avoid locale concerns.

On edge cases, an empty secondary street makes `startsWith` return false, which yields " y ". That is fine. Before this block the two values may be swapped from `st1_`/`st2_`, so the check must stay after that assignment and run on the final secondary value. Whether `calleSecundariaDestino` can ever be null depends on the geocoding response. I should check that, because `startsWith` would throw on null.

A test should pin down the connector rule. A main street starting with "I" and a secondary street starting with "B" should give " y ". Secondary streets starting with "I" and with "i" should both give " e ". An empty secondary street should give " y ". For the map calls, the important checks are that the screen still zooms to 18 and animates to the position on load and on location updates, and that a failed token check switches the tiles to Mapnik.